The local variable that holds the "hyglobalsdk" preferences in the activation-check block of JallaRenSDKImp is misspelled as "acriveData", and the same typo shows up in the debug log text. Fix the spelling so the code and the logs read clearly and are easier to search, without changing any behaviour.

In the init path, after the AppsFlyer setup, the code opens the "hyglobalsdk" preferences in mode 0 and logs the IS_ACTIVED flag. If the flag is false, it calls jallarenUploadActive, and inside the result callback it writes IS_ACTIVED as true. The local that holds these preferences is called acriveData, and the Log.e message under the "kxd" tag repeats that spelling. I rename it to activeData everywhere it is used: the declaration, the log call and its message text, the if condition, and the write inside the anonymous JallaRenHttpsResult.

The variable has to stay final because the callback captures it. The preferences file name "hyglobalsdk" and the key "IS_ACTIVED" keep their current spelling. "ACTIVED" looks odd, but renaming a stored key would reset the flag on existing installs and send the activation upload again, so I leave it. The callback still writes the flag no matter what res holds, and the surrounding comment still describes that correctly. The only visible change is the log text. Other spots in the project may have the same typo and still need a look. A test only needs to confirm the flag is read and written under the same key as before.